Intent extra keys and preference keys are written as bare string literals scattered across activities, such as "title_h5"/"url_h5" in MainActivity and "userToken"/"userSecret" elsewhere. A typo in one place silently breaks the handoff or lookup. These keys should come from shared definitions.

In MainActivity, tapping rl_main_opertip starts H5Activity and passes H5Titel and H5Url under the literal keys "title_h5" and "url_h5". H5Activity probably reads the same literals back. Nothing ties the two ends together, so renaming or mistyping either side compiles fine and just yields null extras. The same pattern shows up in other activities for the token and secret preferences, and in StartActivity for the first-load flag "asfaagdse".

I'm putting intent keys in an IntentConst class under the constant package. Preference keys go into the existing Constants util, which MainActivity already imports. That keeps the two kinds of key apart. The constant values must stay exactly "title_h5", "url_h5", "userToken", "userSecret" and "asfaagdse". Otherwise stored preferences and in-flight intents stop matching. H5Activity and any other sender of these extras still need a look so that both ends use the constant. A test should check that H5Activity still receives the title and URL from MainActivity.